The audio monitor screen's soothe toggle misbehaves. If the device lookup has no record, the soothing-state stream crashes. If sending the soothe command fails, the toggle still shows the flipped state and the toggle stream dies, so later taps do nothing. The screen should tolerate a missing device, put the toggle back when a send fails, and keep responding to taps.

Today the resume subscription starts the stream with `suzyManager.findSuzy(macAddress)` and then calls `suzy.isSoothing()` on every emission. If that lookup returns null, or `observeSuzyById` emits null, the lambda throws a NullPointerException. I drop null values before `observeOn`, so there is simply no update until a real device arrives. In the toggle path, the view is flipped optimistically and then `sendRequest` is returned from the flatMap. An error there travels to the outer subscriber, which only logs it and terminates the subscription. The view keeps the wrong state and the toggle stops working.

I handle the error on the inner observable, not in the outer onError. First I capture the original `isSoothing()` value in a local variable. Then I move to `mainScheduler`, log the error, restore the view with that value, and turn the error into a null item so the outer stream survives. The outer success handler will then log a null result, which is harmless. A test should show that a null Suzy does not crash the screen. It should also show that a failed send restores the previous soothing state and that a second tap still sends a request.